The account-not-authorized dialog still reads accounts from the core settings and loads the avatar through the old task-based call. It should take the accounts snapshot from the account retriever and deliver the avatar bitmap on the main thread, matching the autologin screen.

Today AccountNotAuthorizedActivity takes the accounts snapshot from globalComponent.coreSettings and looks up the account by properties.uid. If the uid is missing from that snapshot, the activity closes without showing anything. For an account with a non-empty displayLogin that is not verified, it loads the avatar with imageLoadingClient.loadBitmap(...).asTask() and sets the bitmap into avatarImage() inside the Consumer. AutoLoginActivity is moving to globalComponent.accountRetriever.accountsSnapshot and .mainThread(), so I am aligning this screen with it rather than keeping a second way of reading accounts.

The key point is that the subscriber touches a view. Using mainThread() makes it explicit that the callback runs where setImageBitmap is allowed. I keep the early close for an unknown uid and the displayLogin/isVerified condition as they are. I should probably check that accountRetriever returns the same snapshot contents as coreSettings did. A test should pin down that an unknown uid still finishes the activity, and that the avatar lands in the image view when the bitmap arrives.